The pairMembership response parsing reads the pairing outcome from a field named `result` on the pairMembership object. The generated response model now exposes that outcome as `pairingResult`, so the parser needs to read it there. Pairing responses should keep producing the correct status.

Right now the PairMembershipData branch checks four levels for null: data, membershipMutation, pairMembership, and pairMembership.result. If any of them is null it throws the "pairMembership response error" IllegalStateException. Otherwise it takes result as the ApolloMembershipPairingResult and maps its status onto PairingResult, falling back to UNKNOWN. The pairMembership model probably now calls that field pairingResult, perhaps because of a query alias or schema rename that changes in the other files. So the old access no longer matches the model.

I'm changing only the field name, in both the null guard and the assignment. The four-level null check, the error message and the name-matching fallback to UNKNOWN all stay the same. A test should parse a response with the outcome under pairingResult and expect the mapped status. It should also check that a null pairingResult still throws the same error, and that an unrecognised status gives UNKNOWN.